If a screen shows the loading dialog and then closes without dismissing it, the next screen that asks for a loading dialog gets the old one. That dialog is still tied to the destroyed screen, so it can fail to appear or crash, and it keeps the dead screen in memory. Each screen should get a dialog bound to itself.

LoadingProgressDialog seems to keep one shared dialog that createDialog hands back and disDialog clears. If a screen is destroyed while its dialog is up, nothing clears that reference. The next createDialog call then probably returns a dialog built on the dead activity's context. My fix is for createDialog to check whether the cached dialog belongs to the activity asking for it, and whether that activity is finishing or destroyed, and to build a new one when it doesn't match. I prefer this to dropping the cache, because callers rely on disDialog closing whatever is showing. When replacing a stale dialog I must not call dismiss on one whose window is already gone, or I should at least guard that call.

The test should show a dialog on one activity, take that activity through pause, stop and destroy, and then call createDialog for a fresh activity. The dialog's context is a wrapper, so the check is that its base context is the new activity.